The area trigger class no longer builds against the actor base class. It still reads and writes the per-actor arrays under their old names. Its draw override also still takes the old short-named graphics type, while the base class now uses props, values and Graphics. The trigger needs to use the current names so the project compiles again and the override really overrides. Its behaviour must not change: activation, blocking modes, completion modes and the flag bookkeeping stay exactly as they are. The doc comments should describe the fields under the names a reader will actually find.

The base class Actor now declares its per-actor arrays as props and values. Its draw method takes a javax.microedition.lcdui.Graphics. ScriptedActor and Camera already use those names, reading values[14], props[15], props[0] and so on. Trigger still refers to this.vars, this.params, actor.vars and actor.params throughout. Its draw override is declared with javax.microedition.lcdui.c. None of that resolves against the current Actor, so Trigger fails to compile. The draw signature has a second problem: with a different parameter type it would not override at all, and the @Override annotation would reject it.

The fix is a mechanical rename inside Trigger. Every vars becomes values, every params becomes props, and the draw parameter type becomes the fully qualified Graphics. The index arithmetic stays the same in every place. initState still builds a 20-entry array and copies props[15] through props[21] into slots 12 to 18 and props[26] into slot 19. The flags array is still filled in the same scrambled order from props[24], props[25], props[22] and props[23]. canPass still reads the actor position from props[8] and props[9], the facing from props[15] and the step size from values[2]. getKind still returns values[12], and finish still branches on kind 0 and 1 into states 2 and 8.

I am not adding accessors or a compatibility alias for the old names in Actor. That would leave two vocabularies for the same storage. The other subclasses have already moved to props and values, so Trigger should simply match them. I also keep the fully qualified Graphics in the draw signature rather than adding an import. That keeps the change to the type name the method already spelled out in full, and the body is empty anyway.

The comments have to move with the code. The class doc, the canPass doc, the blocking-mode comment about matching against props[1] and the initState layout comment all name the arrays. The tick comment about values[14] = 5 ending on tick 60 does too. Leaving them on the old names would point readers at fields that no longer exist. I take care not to change any number or condition in those comments while renaming.

There are oddities I deliberately leave alone. In canPass, the mode-0 branch re-checks instanceof Player after the Player case has already returned. onDying's alternateCell check inside its loop over the actors has an empty body. Those are separate concerns from getting the class to compile, and touching them here would blur a pure rename. Other call sites Trigger depends on, such as CGame.getActor, CGame.eventFlags and GameUtil.inRect, already match what ScriptedActor, Camera and Actor use. They probably need no further change, though a full build will confirm it.

The main check is that the project compiles with Trigger's draw recognised as an override. Beyond that, a test should confirm the behaviour is identical. After initState, values[12..19] should equal props[15..21] and props[26], and flags should hold props[24], props[25], props[22] and props[23] in that order. canPass should return true whenever values[18] is 4. It should stop a Player whose next step leaves the area. In mode 1 it should stop a ScriptedActor only when that actor's values[15] equals the trigger's props[1]. In completion mode 4 with values[14] at 5, the trigger should finish on tick 60.